The delta download for installed offline apps never gets through apps whose db script contains select queries. It fails partway, so delta data for those apps is never fetched and the finished-download state is never reported. The download should run to its end, and a test should cover it.

The delta download lists installed apps from af_offline_apps, but its query selects only app_id, updated_on and dbscript. Later, for any app whose script yields table ids, it reads "appkey" from that row with getString. The column was never selected, so getString throws. The loop then stops before it reaches the completion handling in its last iteration. It also uses getString for dbscript and updated_on, and those probably can be missing or null for some rows.

I'll add appkey to the select list rather than drop it from the downloadDeltaData call, because the call genuinely needs the key. I'll switch dbscript and updated_on to optString so an absent value becomes an empty string instead of an exception. An empty dbscript then just splits into no table ids. In the test, after the sync, I call deltaDownload directly on the plugin and assert that DOWNLODING_DELTA_FILE_COUNT reports "true", which shows the run completed.